The loader methods on the shared view interface have misleading names: a presenter that starts a request calls a "hide loading" method to show progress, and a "hideLoader2" method to dismiss it. The names should say what each method does, so callers like the clinic doctor specialities screen read correctly.

In ClinicDoctorSpecialitiesPresenter, when setClinic has supplied a clinic, its clinicId and a userId, the presenter calls view.hideLoadingDialog() just before requesting getDoctorSpecialitiesByClinic. That call actually starts the progress indicator; fragments implement it with scheduleShowRefreshing. When the specialities arrive, it calls view.hideLoader2(), which is the real dismiss, and then showSpecialities. The behaviour is right, but the names are inverted or meaningless. I am renaming them on BaseView2 to showProgressDialog and dismissProgressDialog. A smaller fix such as comments or wrapper methods would leave the confusing names in place.

The risk is that the old name hideLoadingDialog now goes to the former hideLoaderFinal. A call site I miss would still compile and would silently do the opposite. So every presenter and every fragment override must move together, and I have to grep for each old name. I still need to check whether this presenter's error path dismisses the progress. A test with a mocked view should check that showProgressDialog is called before the request and dismissProgressDialog is called on success.